Toast calls in the app pass their duration as a bare number, usually 0 and in one place 1. A reader has to remember that 0 means short and 1 means long, so these literals are hard to read and easy to get wrong. Every call site, starting with the success and failure toasts in PaymentAccountActivity, should state the duration by its framework name. The behaviour users see must not change.

In PaymentAccountActivity the link/unlink callbacks show their outcome through ToastUtils.show. They show R.string.failed in both onError handlers and in the failure branch, and R.string.success when the result comes back. Each call passes 0 as the duration. Other classes do the same, including ActionSender, the comment adapters, MainPagePresenter, SocialAccountManager and ShareCommentHandler. CameraChecker passes 1 for its permission-denied message. These literals match the framework's short and long duration values, so swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps behaviour the same while making the intent readable.

I could add named constants to ToastUtils, or overloads with no duration argument. I'd rather use the platform constants directly. They are what the parameter already means, and they leave the ToastUtils signatures alone. Each touched file needs an import of android.widget.Toast. Here that sits next to the existing android imports. The only mapping to get right is 1 to LENGTH_LONG in CameraChecker. Everything else maps 0 to LENGTH_SHORT. I should search the rest of the project for other ToastUtils calls with numeric durations. No new test is really needed because behaviour doesn't change. A simple check could confirm that each call site still compiles and passes the same duration value as before.